The main activity is full of casts that no longer do anything. Every `findViewById` result, on the activity and on its dialogs, is cast to `ImageView`, `TextView`, `ViewGroup` or `LinearLayout`, and the permission dialog sizes its content with `(int) (width * 1f)`. The IDE and lint flag all of these as redundant, which buries the warnings that matter and makes the code harder to read. Please remove the noise from the menu binding, the permission dialog and the exit dialog. The app must behave exactly as it does now.

Today `Bind()` looks up `pop_menu` with an explicit `(ImageView)` cast. The permission dialog casts the content root to `ViewGroup`. It sets the inflated view's minimum width and height from `displayRectangle.width()` and `displayRectangle.height()`, each multiplied by `1f` and cast back to `int`, and it casts `btn_yes` to `TextView`. The exit dialog casts `txt_title`, `txt_dia`, `btn_no` and `btn_yes` to `TextView` and `Fb_banner_cantain` to `LinearLayout`. It also casts `native_ad_container` inline while passing it to `Ads.showGoogleNativeAds`. None of these casts changes behaviour. They are there because `findViewById` used to return a plain `View`. Now it is generic, so the target type is inferred from the assignment or the parameter.

The sizing expression is a separate kind of noise. `displayRectangle.width()` is already an `int`. Multiplying by `1f` widens it to `float` and the `(int)` narrows it straight back. A float holds every integer up to 2^24 exactly, and screen dimensions are far below that, so the round trip always gives back the same value. Passing the `int` directly produces the same minimum size and makes it clear the dialog is meant to match the visible frame one to one. The comment above it already says so, and the comments around the dialog stay correct unchanged.

I'm removing the casts rather than suppressing the lint check. A suppression would leave the clutter in place and hide the same warning if it turned up somewhere real. Local variables keep their declared types (`TextView btnYes`, `LinearLayout lna`, `ViewGroup viewGroup`), and those types drive inference, so the reader still sees what each view is. The inline call to `Ads.showGoogleNativeAds` is the one spot where inference depends on the method signature rather than a variable. I still need to check that the method has a single overload taking a `LinearLayout` or a supertype of it. If it is overloaded on view types, dropping the cast could make the call ambiguous or pick a different overload, and I would keep the cast or bind a local first.

The removals do not change when a wrong view type would fail. Today a layout mismatch throws a `ClassCastException` at the explicit cast. With inference, the compiler inserts an equivalent checked cast at the same point, so the failure mode stays the same. Null results behave the same too: a missing id still gives `null` and the same `NullPointerException` on the next call. Nothing else in the file needs to change for this. Generic `findViewById` does need a compile SDK of 26 or later, and on `Dialog` as well, which I should confirm in the build configuration. The project probably already meets it, given the AppCompat base class.

There is no new logic to unit test, so the check is that the build is clean and the flows are unchanged. The menu icon should still respond to clicks. The permission dialog should still fill the visible frame, start `btn_yes` with the zoom animation, and refuse to close except through that button. The exit dialog should still show its title, message, NO/YES labels, the Facebook banner and the native ad. An instrumented smoke test that opens both dialogs and checks those views would pin this down.